When saving a gender change can't reach the server, the profile page shows the raw code ("0" or "1") after the address instead of the chosen word. The edit screen already keeps the newly picked gender on its label and shows a failure toast, so the profile page should match it and show "男" or "女", never the internal code. A failed save should still leave readable profile data.

In PersonInfoEditActivity, picking a different gender sets the form label first. It then writes the code into the shared user info bean ("0" for "男", "1" for anything else) and calls updateUserInfo. A successful answer puts the word back into the bean for display. updateUserInfoFailed only shows a toast, so after a failure the bean keeps the code, and my page probably reads the same bean and shows "0" at the end of the address. I could roll the bean back to the gender from before the pick. But the label already shows the new choice and is meant to keep it on failure, so the bean should match the label. For the "gender" field, the failure callback sets the bean's gender to formGender.getCenter(). The comment at the pick site also needs to say that any answer, saved or not, puts the word back, and that the label stays on failure.

The user page test already switches to "女" and sees it on my page. I'll extend it: stop job.gateway, open the gender picker on the same edit screen, and pick item 0. Then I wait until the latest toast is no longer "保存成功", which is probably the toast left from the earlier save. Next I reopen the homepage and wait for user_address to end with "男". The test should also check that the 编辑 button has a width above zero before clicking it, so a hidden button can't be clicked by accident.